In the note list screens, the variable names make the code hard to read. The chapter list passed to `toSwitch` is called `obj`, and the child-click handlers also use `obj` for a view's tag. A reader cannot tell what each value holds. The variables should be renamed to say what they contain, with no change in behaviour, and the same renaming should apply in the sibling note list screens.

In `NoteListActivity2`, `toSwitch` takes an `ArrayList<DirectoryResponse.ChapterInfo>` named `obj`. It walks that list to build `ChapterNote` entries, indexing `obj.get(i)`. Separately, the `OnChildClickListener` stores `v.getTag()` in a local `Object obj`. It checks whether the tag's class name is "java.lang.Integer" and opens `NoteDetailActivity2` only for non-Integer, non-null `Note` tags. The same generic name means two unrelated things in one file, so I'll rename the parameter to `chapterInfos` and the local to `tag`. This is purely cosmetic. The loop bounds, the Integer class-name check, and the later second `v.getTag()` cast to `Note` stay exactly as they are.

I considered tidying the class-name string comparison into `instanceof` or reusing `tag` for the cast. Doing that would mix a behavioural edit into a rename, so I'm leaving it alone. The check also still dereferences the tag before any null test; a null tag would throw here, and the rename doesn't change that. `NoteListFragement2` and `NoteAllListActivity` have similar click handlers with the same `obj` local, so I'll rename those to `tag` too for consistency. No test needs new assertions. Existing behaviour, including which rows open the detail screen, should be unchanged, and a compile check should confirm no stray references to `obj` remain.